The filters view model's product-count request no longer lines up with the product and autoship request interfaces. On an autoship page it calls addItemToAutoship, an add-item call, just to fetch filter data, when it should load the active items page. It also uses a product call and listener signature that don't match the current API. The filters screen should request the right data for both page types and build cleanly against those interfaces.

When filters change, the view model builds queryStrings and picks requestId 15 or 16 from FeatureFlags2. For TYPE_PLP it calls service.getProducts with named page, requestId and map arguments. Otherwise it calls autoshipService.addItemToAutoship with the same arguments. That second call is plainly wrong: a filter refresh should read the active autoship items page, not add an item. The product request type I want comes from ProductRequests. Importing it under the alias ProductApi keeps every existing reference in the class as it is, instead of renaming each one. I call getProductList and fetchActiveItemsPage positionally, because those request methods probably don't accept Kotlin named arguments. fetchActiveItemsPage takes a fourth argument that this screen has nothing to supply, so I pass null; what that argument means still needs a look.

The listener callback hands over a model that can be absent, so onSuccess has to take BaseModel? to match. Its body casts the model by page type, so I need to check how a null model behaves there rather than assume the cast covers it. A test should confirm three things: a PLP refresh calls getProductList and an autoship refresh calls fetchActiveItemsPage, each with PRODUCT_LIST_PAGE and the flag-dependent requestId; and onSuccess still reads the filter for each page type.